The toolbar header binding exposes its views under generic names such as logo, titleText, subtitleText, amountText, dateText and statusText. None of these says what the view actually displays: the PNR, origin, destination, booking date, journey date or passenger count. That makes it easy to write a value into the wrong view. The related view-model accessors and the sibling trip summary binding are being renamed to describe their content. This binding's public fields should follow suit, so that each field's name tells a reader which piece of trip information it holds.

Right now ToolbarHeaderBinding declares ten public final view fields with placeholder-style names: backIcon, logo, container, toolbar, titleText, titleView, subtitleText, amountText, dateText and statusText. The protected constructor takes views in a fixed positional order. It assigns each one from the parameter of the same name and ignores the guidelines m01 to m03, closeIcon, actionView and divider. The class comment already warns that a mismatch here hands a field the wrong view. With names like titleText versus titleView, or amountText for what is really a PNR, that mistake is hard to spot.

I want to rename the fields and parameters after their content: tripTypeIcon, journeyDateText, actionButton, headerButton, bookingDateText, paxCountText, pnrText, originText and destinationText. Toolbar keeps its name. I am deliberately not reordering the constructor parameters. The subclass calls super positionally, so each slot must keep its type and position and only change its name. Slot one stays an AppCompatImageView, slot two a text view, slot three the RelativeLayout, and so on. Reordering would force a matching edit in the subclass's super call and risk exactly the mix-up the comment warns about. Types stay unchanged too, so no existing view is recast.

The subclass, TripSummaryBinding, reads values through view-model getters that are also being renamed, such as getPnrLabel, getOriginCode, getDestinationCode, getJourneyDateLabel, getBookingDateText and isRoundTripDisplay. I need to check that wherever it writes those values into the header's views, it uses the new field names. For example, the PNR value should go to pnrText and the origin code to originText. Any fragment or activity that touches binding.logo, binding.titleText, binding.container and the rest still needs a look. Those references will stop compiling and have to move to the new names. The compile errors at least make them easy to find.

A test should inflate the header and pin down the mapping between data and view. pnrText should show the view model's PNR label, originText and destinationText the matching codes, and bookingDateText, journeyDateText and paxCountText their respective values. The test should also confirm that headerButton and actionButton still trigger the same click callbacks as before the rename.